Custom views read their XML attributes through styleable arrays kept in several hand-maintained holder classes (AppResources, ViewIds, ResourceIds) instead of the generated R.styleable entries. These copies can fall out of step with the attrs declarations. CardHeading and the other widgets should read the R.styleable arrays directly.

Right now CardHeading obtains its TypedArray from AppResources.PfStyleables.CardHeading. LoadingView and CardCategoryItem work the same way, the font widgets go through ViewIds.Styleable, and ExpandableTextView goes through ResourceIds.Styleable. Every one of these arrays duplicates what aapt already generates in R.styleable. The readers then take values by raw index, 0 for the font in PfButton and 4 for collapsedLines in ExpandableTextView. So if a holder array lists its attributes in a different order from the generated one, an attribute quietly reads the wrong value. I'd rather drop the extra layer than keep the holders in sync by hand. In CardHeading that means obtaining from R.styleable.CardHeading and deleting the AppResources import. R is already imported there.

Every other view that uses these holders needs the same switch. Afterwards I still need to check whether AppResources, ViewIds and ResourceIds have any users left before I remove them. This change isn't about the TypedArrays that are never recycled, so I'll leave those alone. The raw indices should line up with the attribute order inside each R.styleable declaration, but that still needs a look. A test should inflate CardHeading with its attributes set and confirm that each one takes effect.